QueryConditions converts its LogicOperator to and from the CIF message type as the bare strings "And", "Or" and "None". The same literals are repeated in QueryConditionGroup, and QueryCondition does the same thing for the arithmetic operators. If the wire spelling ever changes, each copy has to be found and edited by hand, and one could be missed. Both conversion directions should take these names from the shared CIF constants so they stay consistent. Behaviour should not change.

Today QueryConditions maps LogicOperator.And, Or and None to the literal strings "And", "Or" and "None" before calling setType on the CIF_Conditions. When reading a message back, it compares the type string with the same literals using equals. That comparison is exact and case-sensitive. A null type throws "操作符为空！" and any other value throws "操作符非法！". The spelling lives in this class as a private convention, duplicated in QueryConditionGroup. The shared CIF_Constants class in the message-common package should own these values. I'll point both directions at CIF_Constants.CIF_Logic_Operator_And, _Or and _None, and add the import.

I'm not adding a name() mapping on the LogicOperator enum, even though the names happen to match. That would tie the enum's Java identifiers to the message format, and the constants class is what the message layer already defines. I still need to confirm that each constant holds exactly "And", "Or" and "None" in that case, or serialized messages will silently change. A null type still leaves op null. QueryConditionGroup and QueryCondition (EQ, GE, GT, LE, LT, NE) get the same treatment. A round-trip test per operator should pin the exact strings and check that "and" or an unknown value is still rejected.